Tapping a load on the load board crashes the app when that load has no offers, because the click handler reads the note from the first offer without checking. A load with no offers should open normally, with an empty note instead of a crash.

In LoadBoardClickListener's default branch I take the selected load's id and then read the note by calling board.parseOffers().get(0) and casting it to EldEventEntity. An empty offer list makes that get(0) throw, and the comment above it says this outright. The throw happens before the network check, so a load with no offers crashes on click every time. I call parseOffers once, keep the list, and use an empty string when it is empty. That matches the empty-note fallback the adapter now uses when it binds the note view. I keep the variable a raw List because the existing code casts the element it reads. Adding generics is a separate cleanup.

The adapter also reads offers and stops in the same way. It needs the same empty-list guard on the note, blanked from/to cities so recycled rows don't show stale text, and a blank pick-up date when there are no stops. A test should click a load whose parseOffers returns an empty list and check that nothing throws and that the note passed on is "". It should also confirm that a load with offers still gets the first offer's note.